The tests that win a day each spell out the same setup by hand: one gem short of the target, a gem placed to the player's right, then a step right. The gem count is hard-coded per test, which is easy to get wrong. Tests should instead express "win this day" in one shared, target-driven way.

Right now PlayTest and MenuTest each set "collected" to a literal (29 for the first day, 39 once level is forced to 7), write 4 into maze()[17][18], and press RIGHT. Those literals are the current targetScore minus one, so they quietly encode the scoring rules. If the targets change, every copy breaks in its own way. I'll put a single helper in the shared Game base class. It reads targetScore through reflection, sets collected to one less, places the gem at (18,17), and steps right. The player has to already be at (17,17) in play, and I'll say that in its doc comment. The existing get and set both repeat the same lookup of a declared field, so I'll factor that into a small private field(name) method while I'm in there.

One edge case: after set("level", 7), the helper's target read probably has to reflect the right target for that day. Because the helper reads the field at call time, that should work as long as the game recomputes targetScore. That needs a look, because the old literal 39 did not depend on it. The tests keep asserting the same outcomes as before. In PlayTest, the next day comes up at level 1 with targetScore 40, and winning the eighth day reaches states 91 and 21. In MenuTest, best() becomes 1.